The smart-collection utilities in ShpSmartCollectionUtils now work only on the current smart-collection model. The AI magazine's fashion smart collection still holds the older MegaStreamSmartCollection model, so building its SmartCollectionUiModel no longer fits the utilities' signatures. The AI magazine smart-collection cards need to keep producing the same theme set, product and link as before, and stay in step with the mega stream cards.

Today the SmartCollectionUiModel factory in AIMagazineUIModel passes fashionSmartCollection.smartCollection directly to ShpSmartCollectionUtils three times. It first builds the MNC theme set, then derives both the MNC product and the smart-collection URL from that theme set. FashionSmartCollection probably still carries the older MegaStreamSmartCollection.SmartCollection type, while the utilities now expect ShpMegaStreamSmartCollection.SmartCollection. The mega stream UI model has the same mismatch. Its fix there is a conversion extension in the uimodels package that copies images, id, name, productTag and url into the newer type. I want to reuse that helper here rather than migrate FashionSmartCollection or add an overload to the utilities. Changing the domain model would spread further, and a second utility overload would duplicate logic.

The helper is internal, so it only works if this file sits in the same module. The uimodels package import suggests it does. A null smartCollection has to stay null: I use a safe call and pass the nullable result on, so the utilities' existing null handling still applies. I convert once into a local and reuse it for all three calls. The order stays theme set first, then product and URL. A test should check that the URL and product built from a converted fashion collection match those built from the same data before, and that a null collection still gives the same fallback output.